Scheduler access is split across several differently-packaged AppSchedulers classes (scheduling, scheduler, schedulers, dispatch, app.common, app.dispatch…). Callers such as MobileServiceReceiver should all take their IO scheduler from one shared app.dispatch.Schedulers so background threading is consistent and maintainable.

MobileServiceReceiver currently imports scheduling.AppSchedulers and, in the broadcast case that builds a DispatchTask and wraps it in a DeferredStream, calls subscribeOn(AppSchedulers.io()).subscribe(). The same kind of helper is imported under many packages across the codebase, so which IO scheduler a caller gets depends on which copy it happened to import. Consolidating onto app.dispatch.Schedulers gives one place to configure, and probably to override in tests.

In this Java file I swap the import and call Schedulers.io(); Java has no import aliasing, so the call site must change. The Kotlin files can keep their call sites by importing Schedulers as AppSchedulers, and the JobService classes UsageReportServiceDialer and UsageReportServiceContact get the same Java treatment. I need to check that Schedulers.io() exists and returns a type subscribeOn accepts. A test should pin down that the dispatch still runs on the scheduler Schedulers.io() provides.